The contextual tips provider's bottom sheet intent is checked twice. ContextualTipsProviderTest asserts the activity class name as a hard-coded string, and UniversalEduBottomSheetActivityTest opens that same intent separately. The check should live in one place, where the intent is actually opened, and should refer to the class itself rather than a string. That way renames are caught, and the provider test can focus on calls that return no intent.

ContextualTipsProviderTest has a helper, call, that invokes getBottomSheetIntent on the provider with a tipId extra. Its test handsOutTheBottomSheetIntentOfAKeptArticle parses the launchIntent string for "tip-2". It then asserts the component class name against a literal string of the activity's full package path, and asserts that the tipId extra round-trips. UniversalEduBottomSheetActivityTest already fetches and parses the same intent through the content resolver before building the activity from it. So the success path is exercised twice, and one of those copies depends on a string that a rename would leave silently stale.

I plan to drop that test from the provider test, along with the now-unused assertEquals and Intent imports. I will move the component check into the activity test, using UniversalEduBottomSheetActivity.class.getName(), so the compiler tracks the name. The other assertNull tests stay and keep covering calls that yield nothing. I'll update the class comment to say where the handed-out intent is checked. The activity test probably still relies on the tipId extra to load the article, but that is worth confirming, since the explicit tipId assertion goes away with the removed test.